Every place that shows the interstitial ad repeats the same anonymous FullScreenContentCallback. In each copy, a failed show is forwarded to the dismiss handler so that navigation still happens. This copy-paste is spread across the category adapter, the other adapters and the wallpaper viewer. The wanted outcome is that this "treat show failure as dismissal" behaviour lives in one place, with no change in behaviour.

Today the category adapter shows Ads_Center.interstitial_Ad and then sets a new FullScreenContentCallback. That callback overrides onAdFailedToShowFullScreenContent only to call onAdDismissedFullScreenContent, and it overrides onAdDismissedFullScreenContent to do the real work: navigate and re-request ads. The same failure-forwarding override is copied into json_wall_Adapter_land, general_adapter_wallpapers, general_adapter_themes, wallpapers_viewer and probably more. I plan to put a DismissCallback class nested in Ads_Center, extending FullScreenContentCallback, that does that forwarding once. Each call site then subclasses it and keeps only its dismissal override. A nested class fits better than a helper taking a Runnable, because the existing bodies already call super.onAdDismissedFullScreenContent() and can stay as they are.

Once the forwarding override is gone, the AdError and FullScreenContentCallback imports become unused in each file and should go. The base class must not be final, and its onAdDismissedFullScreenContent must stay overridable. A test should check that when the ad fails to show, the dismissal path in each caller still runs, so navigation happens exactly as it does when the ad is dismissed.